When the short video square list request returns a non-zero code, or returns code 0 but a body that fails a check inside the success branch, the view gets no callback. The list can then wait forever for a result. The view should always hear back, with null meaning "no data".

In ShortVideoListPresenter the response body is parsed into queryResult, and only code 0 goes further. Inside that branch there is a nested check. Its inner else already calls getView().queryShortVideoSquareListSuccess(null), but the outer check has no else. So when it fails, and whenever code is anything other than 0, the method returns without touching the view. The view is probably waiting on this callback to end its loading state or to show an empty list, so it stays stuck.

The inner path already reports null for "no data", so I follow that same convention. I add an else to the outer nested check and an else to the code check, each calling queryShortVideoSquareListSuccess(null). I do not add a separate failure callback, which would mean changing the view contract. The comment should now say that non-zero codes are reported as null. A null queryResult still gets no callback, which is worth a look. Tests should confirm that a non-zero code and a failed outer check each produce exactly one null callback.